In the order screen's presenter, the local flag telling whether the viewer is the client is named with an odd capital L ("isCLient"). This is easy to mistype and misread. Rename it to normal camel case while keeping the screen's behaviour exactly as it is today.

The presenter reads several booleans from the launching Activity's intent: isAccept, hideIt, and one stored in a local called isCLient. Later, when an order loads, that local picks the branch. If set, the view shows the delivery man's name and phone and keeps deliveryMenId. Otherwise the client is shown. The mis-cased local is only a readability problem, so I rename it to isClient and update its one use in the branch.

I keep the intent extra key "isCLient" exactly as it is. Whatever code starts this screen probably puts the extra under that same spelling. Changing the key here alone would quietly make the flag default to false, so clients would see the wrong person. Fixing the key would mean updating every caller together, and that still needs a look. A test should confirm that an intent with "isCLient" set to true still shows the delivery man and sets deliveryMenId.